UI tests for the Jalvedor header cannot reliably locate the settings button. It sits in a row next to the expand and delete icon buttons and has nothing distinctive to match on. Tests need a stable way to find and tap just that button.

In JalvedorHeader, the trailing Row renders three FtnIconButton composables for state.settings, state.expand and state.delete. Each gets a bare Modifier, so a Compose test has no stable handle on the settings one. Matching by content description or position in the row would be brittle, because labels can change or be localised and the order could change. A test tag is the usual Compose approach. I'll declare the tag string as a public top-level constant, SETTINGS_TAG, so tests reference the same value instead of repeating a literal. I'll apply it with Modifier.testTag on the settings button only.

FtnIconButton has to actually pass the modifier it receives through to its root. That probably holds, since the others are given Modifier too, but I still need to check. A test elsewhere should find the node by SETTINGS_TAG, perform a click, and assert that the settings action fires. It should also assert that the tag identifies exactly one node.